The click-handler classes in this package, TrialExtensionClickHandler among them, are written against placeholder types. They implement a generic UnaryFunction and hold a fragment's delegated properties as ComposeArray[]. The rest of the Kotlin-based code expects the real Kotlin function and property types. Until they line up, these handlers don't type-check against the code that calls them and can't be passed where a Kotlin lambda is expected.

The handler takes a View, switches on caseId, and picks a branch from the captured trial state. Case 0 handles the expired and active states. Any other id acts only when the trial is active. Each branch first reads TrialExtensionFragment.delegatedProperties into a local typed as ComposeArray[]. The class declares UnaryFunction. Neither type matches what the fragment and its callers use, which are Function1 for the lambda and an array of KProperty for the property metadata. I'm replacing UnaryFunction with kotlin.jvm.functions.Function1 and typing the locals as KProperty[]. I'm not changing the behaviour of any branch.

This has to match the sibling handlers being moved the same way, such as SubscriptionClickHandler, BelvoRioClickHandler and SelectorFunction, so that no call site is left mixing the old and new types. I also import kotlin.Unit, because the branches return a unit value. Whether delegatedProperties is actually declared as KProperty[] on the fragment still needs a look. A test should check that each caseId and trial state returns the same result as before, including the null that comes from noBranchMatched.